Some named arguments in the delivery packet code no longer match what they carry. The native delivery input calls the recipient's certificates "issuer" certificates and labels the source packet with a bare "source". The accepted share carries "actor" prefixes that say nothing about the data. Callers should see names that state plainly what each field holds.

DeliveryPackets builds a NativeDeliveryInput from the evidence JSON. The source packet is passed as `source`, and the two certificates read from `sourceRecipient` are passed as `issuerSigningCertificate` and `issuerReceivingCertificate`. The value is the recipient's, but the name says issuer, which invites someone to wire the wrong party's certificates in later. NativeAcceptedShare likewise takes `actorSigningCertificate` and `actorReceivingCertificate` from `actors`. I'm renaming these so each name says what it holds: `sourcePacket`, `recipientSigningCertificate` / `recipientReceivingCertificate`, and plain `signingCertificate` / `receivingCertificate` on the share. The values, size limits and `certificate(true/false)` pairing stay exactly as they are.

Because these are named Kotlin arguments, the parameter declarations on both native types must be renamed at the same time. Any other call sites, and probably the JNI field lookups if the native side reads fields by name, still need a look. A test should build both objects from sample evidence and check that the recipient's certificates land in the recipient slots, the signing certificate in the signing slot and the receiving certificate in the receiving slot.